The search result category popup crashes when a section, its flag, the flag's value, or the section's expanded value is null, because the binding unboxes these Boolean values directly. A missing value should simply be treated as false so the popup renders in its collapsed/unflagged state instead of throwing. This matters because partially loaded sections are common and should never crash the popup.

In the binding's dirty-flag evaluation, sectionFlagGet and sectionExpandedGet are Boolean objects that get set to null when the section (or the flag) is missing, yet they are used directly in if conditions and in the negation that computes sectionExpandedNegated. Each of those auto-unboxes and throws a NullPointerException on null, and the expanded case fails before the later null handling ever gets a chance to run. The existing comments even acknowledge this. I'll replace each unboxing with Boolean.TRUE.equals(...), so null and false behave identically and the else branches set the 0x400L and 0x40L bits. The negation becomes the negation of that same test, so for a null expanded value the negated flag is true and the 0x200L bit path is taken, consistent with the arrow being the inverse of the header. I prefer this over adding explicit null guards around each block because it keeps the flag bookkeeping unchanged and covers all three sites uniformly. I'll also update the comments to describe the new behaviour.

Tests should bind a null section, a section with null flag, and a null expanded value, asserting no exception is thrown and that visibility matches the false case, plus confirm true still selects the 0x800L, 0x80L paths.